The share-app picker in the shortcut settings screen does not properly offer the apps it finds. Some apps fail to match because their package name is altered, and the extra list of targets is not passed in a form the chooser accepts. The picker should list every share-capable app correctly.

The method queries for apps that handle the share intent. For each ResolveInfo, it builds a targeted Intent using setPackage with info.activityInfo.packageName lowercased. Package names are case-sensitive, so any app whose package has uppercase letters gets an intent pointing at a package that does not exist. The list is then put into EXTRA_INITIAL_INTENTS with the plain toArray(). That returns an Object[], not a Parcelable[], so the receiving side probably cannot read it as initial intents.

My fix is to pass the package name unchanged and to convert with toArray(new Intent[0]). That gives an Intent[], which putExtra stores under the Parcelable-array overload. I keep ACTION_PICK_ACTIVITY, EXTRA_TITLE and EXTRA_INTENT as they are. A test should resolve an app whose package has mixed case. It should then check two things: that the launched chooser's EXTRA_INITIAL_INTENTS reads back as a Parcelable array, and that the package names are exactly as resolved.